Calling toString on an ItemDetailModel whose data has not been set yet throws a NullPointerException. Logging or debugging a freshly created or partially loaded cache model can crash as a result. toString should always produce a readable string, showing data as null when it is unset.

ItemDetailModel.toString builds its text by calling data.toVerboseString() directly. Any model printed before data is assigned, for example in a log line during cache setup, throws instead of describing itself. The class comment even records this as known behaviour. Several sibling models have the same habit, including MessageInfoModel, TagsTreeModel, CheckPwModel, CouponListModel and TopVisualModel. I want them all to behave the same way, so this class follows the same pattern.

The smallest fix is an inline null check inside the concatenation: print null when data is null, otherwise print the verbose string. That keeps the output format unchanged for populated models. I don't want toString to fall back to data's plain toString, because that would change the text even when data is set. The "ItemListModel" label in the output looks odd for this class, but I'm leaving it alone since callers may match on it. The class comment should drop its note about throwing. A test should build a model without data, check that toString contains "data=null" and does not throw, and check that a populated model still shows the verbose text.